The report builder that turns assay results into the exported app report still depends on the old general utility class and the old progress-counter type. The rest of the project is moving off these: result DAOs and dialogs now use the shared sequence utility, the new database access layer and the newer selected-sequence type. The report builder should match, so the old helpers can be retired without breaking the export. Report content must stay the same: text values, sequence lengths, probe grouping and strand labels for the TYPE column. Callers should pass the same progress object the search code now uses.

The builder reads columns from `primaryResultSet` and `probeResultSet` with `getObject` and turns each non-null value into a string with `GeneralUtil.toText`. It does this for accession number, definition, sequence length, the oligo sequence at every fourth column of `oligoColNames`, `PROBENO`, `SEQBASE` and `TYPE`. The generic export loop does the same for every column, falling back to an empty string when the value is null. When the TYPE code is written out, `GeneralUtil.getTypeName(val)` gives the label, and codes 3 and 2 are then overwritten with fixed strings such as "Sense-Mutant". The constructor takes a `ProgressCounter` and stores it in `progressCounter`.

The need is consistency with the migration already underway. Sibling classes such as the TaqMan and beacon DAOs and the PAM array dialog now import `SequenceUtil` instead of `GeneralUtil`. Other types are being renamed along the same lines, for example `SeqInfo` to `SelectedSeqInfo`. While this file still imports `GeneralUtil` and `ProgressCounter`, neither can be removed. The report code would also render values through a different helper than the rest of the application.

I could leave `GeneralUtil` in place as a thin wrapper that forwards to the new utility, which would avoid touching this file. But the neighbouring classes switch directly rather than through an adapter, and a wrapper would keep the old name alive indefinitely. So I plan a straight swap. Every `toText` call becomes `SequenceUtil.formatValue`, `getTypeName` becomes `SequenceUtil.strandName`, and the constructor parameter becomes `SearchProgressModel`. The surrounding logic stays exactly as it is: the null checks, the `"<>"` default for `probenoStr`, and the loop over `oligoColNames.size() / 4` groups. The Beacon flank trimming and the overrides for codes 3 and 2 also stay as they are.

The main risk is formatting drift. The probe grouping compares `prevProbeNo` with `nextProbeNo` using `equals`, in both the FRET branch and the TYPE branch. Both sides must go through the same formatter, or grouping silently changes. For that reason I will convert every call site in the file, not just some of them. `formatValue` must render Integer and String values exactly as `toText` did: no extra padding, no decimal suffix, no locale grouping. Otherwise sequence lengths and probe numbers in the report would change. `strandName` needs the same mapping as `getTypeName` for every code other than 3 and 2, since only those two are overridden afterwards.

Other changes follow from the constructor type. The declared type of the `progressCounter` field needs to move to `SearchProgressModel`, and every place it is used, probably to report progress during export, needs checking against the new model's methods. Every caller that builds an `AppReportBuilder` must now pass a `SearchProgressModel`. I still need to find those callers across the project and confirm they already hold that type.

A test should run a small result set through the builder and pin down the output. It should check that accession number, definition and sequence length strings match the expected text for integer and string columns. It should check that a null column yields an empty string. Consecutive rows with the same `PROBENO` or `TYPE` should group together, and a change in value should start a new group. TYPE codes should map to the expected labels, including "Sense-Mutant" for code 3. A Beacon case with sequence length 30 and primer length 20 should keep characters 5 to 24.